The test for deleting a video while a search is active seeds a fake 1000 ms duration for each video through Robolectric's metadata shadow. The test doesn't need that setup to check what it claims, and it ties the test to a shadow API and extra imports. Strip the test back to what the behaviour needs so it stays simple.

Right now aVideoDeletedWhileSearchingIsTheOneRemovedAndTheSearchStays creates Movies/a.mp4 and Movies/b.mp4. For each one it calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to "1000", then opens VideoBucketActivity and ListVideosActivity. What the test checks is which video disappears and that the search survives. The durations don't feed into that. The seeding was probably added because the list or the bucket scan once read duration metadata. Before I drop it I still need to confirm that nothing the list path reaches depends on a non-null duration. Otherwise, without the shadow data, the retriever could return null and throw, or it could filter out the files.

Removing the loop makes the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports unused, so both go as well. No other test in this file appears to use them, but I should check before deleting. I'm keeping the rest of the test flow as it is. The test should still pin down that the deleted entry is the one that leaves the list and that the search query stays applied.